The logo generator can only draw logos in fonts that already sit on the device. Fonts that are not stored yet cannot be fetched, so logos in those fonts cannot be rendered. The app needs a way to download a logo font's file into a local folder where the typeface loader can pick it up.

Today this file has only FontDownloadMapper, which works from its parent FontDirectoryMapper and saves table entries through TableSaveMapper. Nothing here actually pulls a font file down from its URL. The view model is gaining a step that downloads the logo fonts not stored yet and then searches logos, and it exposes fontProvider (a TypefaceCache3) so mapper code can reach it. I'll write a small extension on TypefaceCache3 that takes an id, a url and a target directory. It returns a Single<File>, so it chains with the existing Rx flow, and the caller picks the scheduler.

The file name is the id plus ".ttf", so getTypeface can load it from that path later, and writing it again replaces an older copy. Before writing, I call mkdirs on the target directory, since the fonts folder may not exist on a fresh install. Both streams are closed with use, so a failed copy doesn't leak handles. Any IO error surfaces as a Single error. A test should check the path it returns, that an existing file gets overwritten, and that a bad URL produces an error.